The multiplier tab's table of effects that only apply to some dimensions is hard to follow and kept twice. Each entry builds a fresh check object from a method-name string and a signature string, and the tab tree and tab data files build their copies separately, pointing at different helper objects. The key-numbering helper also uses range and iterator types whose names say nothing. I want one plain, shared description of these targeted effects and standard range types, with every generated key unchanged, so the tab code can be read, checked and kept in step.

Today `targetedEffectsByType` in `MultiplierTabTree` is a linked map from effect family ("achievement", "timeStudy", "infinityChallenge", "eternityChallenge") to a `TargetedEffect`. Each one holds a newly built `MultiplierTabTree$targetedEffects$N` object and a map from tab key to source ids. That check object takes an arity of 2, `DimensionMultiplierHelper.INSTANCE`, the class, a method name such as "achievementDimCheck" and a signature string such as "achievementDimCheck(ILjava/lang/String;)Z". What it does is call the helper with an id and a target string and get a boolean back. The names and signatures in the strings add nothing at run time and go stale quietly if a method is renamed.

The same four entries also live in `MultiplierTabData.targetedEffectsByName`, built the same way but bound to `DimensionTabs.INSTANCE`. So two tables describe one thing and are likely to drift. I'll make both use one holder, `TargetedEffectSet`, with a public `appliesTo` function of two arguments and an `idsByTarget` map. Both tables will take their checks from the same singletons, `MultiplierTabTreeTargetedEffects1` to `4`, through `INSTANCE`. One shared instance per family is enough because the check has no state. Giving each table its own lambda would bring the duplication right back. I won't add a separate abstract class for the check, because `Function2` already has the shape both callers need. The id lists stay exactly as they are, and so does the order of the four families in the linked map.

One thing still needs a look. The singletons have to call the same dimension checks with the same argument order (id first, then a target like "AD3"). Up to now, one table went through `DimensionMultiplierHelper` and the other through `DimensionTabs`. I need to confirm those two sets of check methods agree before both tables share one implementation. If they don't, one tab's per-tier keys would change. I also have to make sure the singleton classes exist, and that nothing else still constructs or imports `TargetedEffect` or the old `$targetedEffects$` classes. Any reader of the old holder's fields will have to switch to `appliesTo` and `idsByTarget`.

In `numberedKeys`, the range is currently a `wv1` built as `yv1(1, 8, 1)`, and the code casts its iterator to `xv1`. The comment already says this is a step-1 range over bounds 1 and 8. Kotlin's `IntRange(1, 8)` is the same closed range with a step of 1. Its `iterator()` already returns an `IntIterator`, so the cast can go. The capacity hint from `CollectionUtils.sizeOrDefault(range, 10)` may fall back to 10 if `IntRange` isn't treated as a collection there. That only affects how much the list pre-allocates, not what it contains. The loop body and the underscore join stay as they are, so "AD" still yields "AD_1" through "AD_8". The old imports of `wv1`, `xv1`, `yv1` and `TargetedEffect` get dropped for `TargetedEffectSet`.

The edge case I care most about is the boundaries. The upper bound 8 must stay inclusive, or the last tier key disappears. The range must not start at 0. Both are easy to get wrong when switching range types, so the closed-range behaviour of `IntRange` is the point to check.

A test should check that `numberedKeys("AD")` returns exactly eight keys, "AD_1" to "AD_8", in order. It should check that `targetedEffectsByType` keeps its four keys in their current order, with unchanged id lists per tab key. For a few sample pairs, such as an achievement id against "AD3" or an eternity challenge against "TD1", `appliesTo` should give the same answer as calling the helper's check directly. It should also confirm that both tables hold the same check instance for each family.